The generated view-binding class for the travel screen depends on a local helper package, `w1`, for its view lookups and click listener. Other screens use similar helpers under different package names. These scattered copies have unclear names and have to be kept in step with ButterKnife by hand. The travel screen's binding should use ButterKnife's own runtime helpers, like the other bindings, and keep the same lookups and click handling for the recycler, banner, retry and feedback buttons.

Right now `TravelActivity_ViewBinding` pulls `ClickListener` and `ViewUtils` from `w1`. It uses `ViewUtils.findRequiredViewAsType` to fill `rvTravel` and `mAdView`, and `ViewUtils.findRequiredView` for `btnRetry` and `btnFeedback`. Each button gets an anonymous `ClickListener` whose `doClick` forwards to `onClickRetry` or `onClickFeedback`. ButterKnife's `butterknife.internal.Utils` has methods with these same names and arguments, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the fix is to switch the two imports and the class references and leave the call shapes alone.

I am not changing `unbind()` or adding a wrapper; I am only pointing at the library's helpers. The other bindings are moving the same way, and some of them also change `findView` to the required variants. This file already calls the required lookups, so a missing view should still fail with the "field 'rvTravel'" style descriptions. One behaviour to watch is that ButterKnife's listener drops rapid repeat clicks. It is unclear whether `w1.ClickListener` did the same, so a retry double-tap may act differently. The rest of this class, especially `unbind()` and how it clears `retryButton` and `feedbackButton`, still needs a look. I also need to check whether anything else imports `w1` before that package can go. A test should inflate the layout and bind it. It should check that both fields are set, that clicking each button reaches the matching handler, and that a layout missing one of the ids throws.